The daily AGPS check in DeviceRepository still reads the device version as raw bytes and parses it with the older byte-based parser. The bluetooth store now reports the version as a string. When an AGPS update is needed, the check should build its OTAPathVersion from that string form so the attached version stays correct.

When isDailyAGPS is set and checkResult.isNeedUpdateAGps() is true, the check asks getBluetoothStore().getDeviceVersion(deviceType) for a byte array. It passes that to OtaUtil.parseDeviceVersionEx and stores the resulting OTAPathVersion on the result. The version accessor is probably moving to a String return, so this byte-array path no longer matches. The simplest fit is to take the String and hand it to OtaUtil.parseDeviceVersion, rather than re-encoding the string into bytes to keep the Ex variant alive. The guard stays as it is: the version is read only for daily checks that need an update, and otherwise the result carries no OtaPathVersion.

Before relying on this, I still need to confirm two things. First, that parseDeviceVersion accepts exactly the string form the store returns. Second, how it handles a null or empty version. Any other callers of getDeviceVersion or parseDeviceVersionEx need a look too. A test should pin down that a daily check needing an update gets the parsed version, and that other cases leave it unset.